The use-case names in the services module are swapped or numbered. The product-options interface is called ProductOptionsRepository while its implementation is called ProductOptionsUseCase, and there are PayWithCardUseCase/PayWithCardUseCase2 pairs. That makes it easy to inject the wrong implementation. The names should say what each use case does, and injection sites should stay correct.

Right now DetailViewModel injects a ProductOptionsRepository and calls execute with ProductOptionsRepository.Request(productId). The only binding for that key is the class named ProductOptionsUseCase, which looks MenuRepository up lazily from the Koin root scope and sends a null productId as 0. So the contract carries a repository name and the implementation carries the use-case name, the reverse of the convention in the rest of the module. The card use cases have the same problem. Koin keys by type, so swapping the type arguments on two entries hands callers the other implementation with no compile error.

I rename the contract to ProductOptionsUseCase, keeping its Request and Response, and move the logic unchanged into ProductOptionsUseCaseImpl. I prefer this to adding a Koin qualifier because a qualifier would leave the confusing names in place. DetailViewModel, the servicesModule binding and OrderingBackendTest all need the new names. The same pass covers the card and purchase-history use cases. A test should confirm that resolving ProductOptionsUseCase returns the implementation and still finds products with no mandatory groups.